Saved connection failures never reach the "recent" list in the "connection-failures" preferences. That is the list diagnostics reports as recentFailures, so diagnostics currently show none of them. Each saved failure should be added to that list, keeping only the most recent 20. The write should happen off the caller's thread, and a corrupt list should be reset rather than crash.

ConnectionLogStore already lazily creates shared log stores and owns a logExecutor. It is the natural home for capturing failures on that background thread instead of blocking the caller. DiagnosticsReporter reads "recent" from the "connection-failures" preferences. Identity.recordFailure already maintains a similar list: it reads the list, appends, prunes to the last 20 and writes, all under the preferences' lock. I'll mirror that pattern so the two stay consistent. I won't invent a new storage format. I'll take the application context before handing work to the executor so no Activity is retained. If the stored string isn't valid JSON, a JSONException means I start from an empty array. Pruning is a while loop that removes index 0 until the length is 20 or less. The write goes through ActionHandler with the same file and key, rather than a raw editor, probably to match how other writes to that key are done.

Callers that save failures still need to be routed to this method; I'll check where that happens. Tests should pin down four things. The list is created on first capture. It is capped at 20, with the oldest entries dropped. A corrupt stored value is replaced by a list holding only the new failure. Concurrent captures don't lose entries.